Tapping the joystick during a level currently does nothing. A quick tap should spend one of the player's stars, and the remaining count should be saved so it persists. A test should cover this on level 0, starting the player with two stars.

Today a release less than 3 mm from the press counts as a tap in UicJoystick. It sets the PRESSION action type and makes the center blink, but the listener is never called. Even if it were, UidGameParty lets PRESSION fall through with NONE and does nothing. So a tap has no effect on the game. I want the joystick to flag a pending action on a tap, via _MotionPerformAction, so the listener fires at the next motion step, the same as the other gestures. I also want UidGameParty to handle PRESSION by calling _Scene.actionStar() rather than putting a special path in the joystick itself.

In the level-0 test I seed "mNbStar" to 2 in the "AppActivity" preferences before the Device starts, because the count is loaded at startup. After the scroll check, I tap inside the level and wait until the stored value reads 1. That shows one star is spent and the rest is saved. What happens when the count is already zero still needs a look in actionStar.